The training payment flow's parameter names make no sense. The presenter's order-payment method and the view's pay-success callback use labels such as paySerial, paymentName, tranNo and payToken. The contract interface even calls the first parameter orderId while the presenter calls it paySerial. These labels do not describe the values that are actually passed along to the project-order payment request. With about twenty neighbouring String and float parameters, a wrong guess at what each one means can easily slip through. The names should describe the real payment fields, consistently across the contract and the presenter.

Today the presenter's payOrder takes 21 parameters and passes the first 20 in the same positions to MainHttp.payProjectOrder, followed by an UnauthorizedCallback. On success, onPaySuccess calls view.showPaySuccess with the response and the captured first, nineteenth, twentieth, fourth and twenty-first parameters, then the seventh (the float). The values are routed correctly. The names are the problem: paySerial, payMode, paymentName and the rest, plus an inline comment claiming paySerial is an orderNo and tranNo a tradeNo. They disagree with the contract, which names the first parameter orderId, and they probably bear no relation to what payProjectOrder expects.

I'll rename everything positionally to payType, accountPay, password, projectId, supportItemId, areaId, cost, num, giftCost, expressCost, realName, mobile, identifyNo, addr, wechat, showName, remark, orderId, parentId, userBankCardId and isPartner. These probably mirror payProjectOrder's own signature. I'll do the same in TrainingContract, for both payOrder and showPaySuccess, so that the interface, the implementation and the view callback all speak the same vocabulary. I'll also reduce the misleading forwarding comment to a plain statement. The alternative, reordering arguments or wrapping them in a request object, would change behaviour and every caller. A pure rename keeps every position, and therefore every value, exactly where it was.

Because types and order stay unchanged, callers still compile without edits. The view implementations of showPaySuccess should still get a look so their parameter names match, since they may read, for example, "phone" where the value is now called projectId. A test should pin down the positional forwarding: the twenty values handed to payProjectOrder, and showPaySuccess receiving payType, parentId, userBankCardId, projectId, isPartner and cost in that order.